Two problems with posting images in the subject editor. If a user adds images and then deletes them all, the post is still treated as an image or video post. And if compression or conversion fails, the progress dialog never closes and the screen is stuck. Removing every image should return the post to plain text, and a failure should dismiss the dialog.

When the last image is deleted from mOrgImgPathList, the handler only updates the send button's alpha. It leaves isSendImg and mIsVideoShuo as they were. The publish path probably reads those flags, so a post with no images still goes out as an image or video post. I clear both flags inside the branch that runs when the list becomes empty, because that is the moment the post turns back into text. Clearing them on every removal would be wrong while images remain.

The compression chain calls subscribeOn(AndroidSchedulers.mainThread()) after the work it wraps. The worker thread from the earlier subscribeOn probably governs, so this call does not move the callback back to the UI thread. What I need is observeOn(mainThread), so the code that touches views runs on the main thread. The subscribe call also has no error handler. A failure in Luban or file I/O then ends up in the default error path and leaves the progress dialog open. I add an onError that calls hideProgressDialog.

A test should cover three cases: deleting every image and then publishing sends a text post, a compression failure dismisses the dialog, and on success publishWordsWithPhotos still runs after all files are converted.